The map cell class and the game screen code that uses it give terrain properties names that say nothing about what they hold. A cell's move cost is called a draw order, its food, production and trade yields are hp, energy and mana, its defence bonus is armor, its resource is level, its road is team, and a setter called setOwner actually sets the road. This makes pathfinding, city work areas, terrain improvement and combat code hard to read and easy to misuse. Every cell property and helper should carry the name of what it means, with game behaviour left exactly as it is.

The tile template loader reads 21 integers per template and stores them into Tile fields whose names belong to some other domain. Slot 2 goes into drawOrder, but findPath adds t.drawOrder up as the step cost, and the unit's turn counter does the same. Slots 3 to 5 go through setHp, setEnergy and setMana, and the best-tile pick around a city sums getHp, getEnergy and getMana as its yield. armor is read as the terrain percentage in the unit's defence. level is checked against resourceTechs and compared in pickRandomTarget, whose comment already says "without the cell's resource". extra indexes the template that a finished work order becomes, and speed is the turns left on that work. The leading comment lists the old names too, so it misleads in the same way.

The per-cell state has the same problem. unit holds the city that works the cell, and team holds the road level. It starts at -1 and is compared against unit.roadLevel in hasConnectedNeighbour. setRoadLevel calls setOwner(level), and placeTile calls setOwner(old.team), so that setter really sets the road. finished and markFinished track exploration. isSelected is set when a unit takes a resource bonus from a cell. getUnitCode returns the cell's owner, and hasDrawOrder really means the cell is passable. On the cursor, findReadyUnit looks for a unit where isDefensive() is true. None of this is a bug. It is all naming, and that is the reason to rename rather than add comments: a comment does not help at a call site like t.team >= unit.roadLevel.

So I rename to moveCost, food, production and trade, defenceBonus, resource, workResult, bonusTech, bonusProduction, bonusFood, bonusTrade and workTurns. For the per-cell state I use city, road, explored and looted. On the methods, isPassable, getOwner, setRoad, markExplored and isExplored, and findDefensiveUnit replace the old names. markTileSelected becomes markLooted. getResourceTech takes a resource rather than a level. The template data layout and every index stay unchanged, so only the target of each slot changes name and the data files stay valid. The template comment gets rewritten to match.

The edge cases lie in keeping behaviour identical. road must still default to -1, because placeTile only calls setRoad when the old value is not -1. findPath must still treat a cell that fails isPassable as blocked. Both the goal check and the neighbour check depend on this. The boolean reads of slots 17, 18 and 20 stay the same. I do not want to change any logic, even where a parameter looks unused, so this work stays a pure rename.

The rename has to reach every user. The Tile class needs its fields, its copy method and its helpers renamed, including copyUnitsTo and findUnitByPosture. Unit reads the old names in its city work area, its path turn count, its defence terrain value, its work-order completion and its partner search. The tests that poke fields directly need updating too. Those are the blocked cell in the path test, the looted check after a bonus is taken, and the resource check in the map-load test. Other files that touch these members probably need the same edits, and a project-wide search for each old name should confirm that none are left.

The tests should show that behaviour is unchanged. The path test blocks a cell with moveCost = -1 and still expects a three-step path that ends at the target. The orders test still expects the gold gain and zero moves left, and the cell now reports looted. The load test still finds resource 0 at the same cell. If these pass with the same expected values as before, the rename did not change what the game does.